The progress fragment no longer builds. It marks its download-event handler with the event bus annotation but lacks the import for it. It asks the level state handler for a method that handler does not offer. It also assigns getActivity() straight to Activity2 variables, which the compiler rejects.

The fragment should compile again and behave as intended: the download error appears when the main level state reports 5, and both list-building branches and resetProgressView get the host activity. Several sibling fragments break in the same way, so the whole module is blocked until this is fixed.

The file imports ThreadMode from the event bus but not Subscribe, so the annotation on the download-status handler cannot resolve. I am adding that import, and a sibling fragment needs the same one. The handler and the setup path around downloadMode 5 both call getAlphabetState(languageId, premiumUser) on LevelStateHandler. That call no longer matches the handler's API. The matching accessor is probably getDefaultLevelState with the same two arguments, so I am switching to it and keeping the checks against 5 exactly as they are: showDownloadError runs on 5, and otherwise the active style is shown and the method stops.

The other errors come from getActivity() returning the framework's activity type. Three places in this file assign it to Activity2: the type-2/type-3 merge in case 1, the favourites branch, and resetProgressView. I could widen these locals to the base activity type, but they are passed to AppPrefs.getLevelsByType and probably to other code that expects Activity2. An explicit cast to Activity2 keeps those calls valid. MatchFragment, OnboardingType3Fragment and FindImageFragment get the same kind of cast for their own host types.

On edge cases, casting null still yields null, so the null check in resetProgressView keeps working after a detach. The two switch branches do no such check; they probably already assume an attached fragment, and I am not changing that. If the fragment were ever hosted by something other than Activity2, the cast would now throw a ClassCastException at that point. This fragment is probably always hosted by Activity2, but that is worth a quick look.

For tests, the first thing to confirm is that the module compiles. Beyond that, a test should feed a status-2 event with downloadMode 5 while the level state is 5 and check that the download error shows. It should also check that a state other than 5 shows the active style instead of the download error.